Parameter null checks and equality checks across the codebase currently call an unclearly named `d6.Intrinsics` helper with cryptic one-letter methods like `e` and `a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their descriptive names, keeping behaviour unchanged.

Right now `PageLoader`'s constructor checks `scope`, `model` and `storage` through `Intrinsics.e(...)` from `d6`. By its arguments and pattern this is probably a non-null parameter check, but the name says nothing about that. The same helper shows up in many other places, including lambdas, the collection classes and the `equals` methods that use `Intrinsics.a`. I want one consistent fix: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and `areEqual` where equality is compared. I could add a local wrapper with a better name instead, but that would leave two parallel helpers, while the Kotlin runtime class is the well-known one.

The risk is in whether the mapping holds. I still need to confirm that `d6.Intrinsics.e` throws on null the way `checkNotNullParameter` does, and that `a` is a null-safe equals. I also need to check that the Kotlin stdlib is on the classpath. `d6.Lambda` stays where it is. A test should pass null for each constructor parameter and expect a failure naming that parameter, and it should pass when all three are non-null.